When the login screen's request for the team/service type gets a response it cannot parse, or one with no "data" object, nothing happens. The error is swallowed silently, no message appears, and the link stays disabled. The user should see a "发送失败" toast and get the link back.

The response handler parses `s` into a JSONObject. When `code` is "0", it reads `data.serviceType` and sets `teamUrl` to "Group" or the Individual value. Other codes lead to `cancalTime()`. If the body isn't valid JSON, or `optJSONObject("data")` returns null, an exception is thrown. The empty catch drops it, so `teamUrl` keeps its old value and `cancalTime()` never runs. From its name, `cancalTime()` probably stops the countdown and re-enables the link.

The simplest fix is to handle this in the catch: call `cancalTime()` and show a short "发送失败" toast. That matches how the non-zero-code path resets the state. I could null-check `data` instead, but that would miss malformed JSON and other runtime errors. The catch covers every failure. I'll update the comment to describe the new behaviour. A test should feed a body that isn't JSON and a body with code "0" but no data. Both should show the toast, leave `teamUrl` unchanged, and re-enable the link.